The banking accounts screen colours its bar chart with each account category's highlight colour, but it reads that colour in a way that no longer matches the shared account extensions. It should build against the current extensions and keep exactly the same checking and savings colours.

Right now the chart setup imports `highlightColor` from `com.galberia.utils.extensions`. It treats it as a property on `AccountData.AccountCategory`, mapping CHECKING and then SAVINGS through `ContextCompat.getColor(this, it.highlightColor)`. The shared extensions are being reshaped across the accounts screens: `accountType` becomes `getAccountType()`, and `getInnerCategories(...)` becomes an `innerCategories` property. The highlight colour is probably now exposed as `getHighlightColor()`, so this call site has to switch its import and call it as a function. I would rather follow the shared API than keep a local property shim that mirrors the old shape, because a shim would only drift from it.

The order has to stay checking first, then savings. The comment says it matches the two entries added per month, so swapping them would mis-colour the bars. Nothing else in the chart setup needs to change. Any other callers of the old `highlightColor` probably need the same update, which I'll search for. A test should confirm that each category still resolves to the same colour resource as before, in the same order.